The slider animation coroutine step declares its continuation with the unclear type `c80`. Related suspend code elsewhere is moving to the standard Kotlin `Continuation` type. This step should follow so that readers see the real type and the signatures stay consistent across files.

Right now `SliderValueAnimationJob` takes a `c80` in its constructor and passes it to `super(2, continuation)`. Its factory `s` both accepts and returns `c80`. Its invoke method `i` casts the completion argument to `c80` before it calls `s` and then runs the copy with `v65.a`. Nothing in that logic has to change. Only the declared continuation type does, and it becomes `kotlin.coroutines.Continuation` with a matching import. Other files are making the same swap, for example `LocalStore.store`, `DelegatingFlow.collect` and `DataQueryFunction`. A local rename would leave this class out of step with them.

I am widening the signatures, not adding adapters. For this to compile, the superclass `mn4` probably has to accept `Continuation` in its constructor, and its `s` probably has to return a `Continuation`-compatible type. I need to check that in the base class. A test should confirm that `i` still builds a copy with the same enabled, thumb state, target value, offset and visible state fields, and that the copy runs once.